The Runnable classes that MagicVKeypadView posts have names that say the opposite of what they do. The task that show() posts is called a "hide" runnable, and the others are no better. Readers get misled, so the names should match their behaviour.

Each of these classes has a doc comment that says what it does, and each comment contradicts the class name. show() posts HideKeypadRunnable, whose comment says it makes the keypad visible. Setup stores ShowKeypadRunnable as pendingRunnable, but that class only lays the keypad out again. updateVisibility posts VisibilityRunnable, which wipes the typed buffer and text and notifies the click listener when notifyClick is set. So updateVisibility(false) at the end of setup actually clears input.

I am renaming the classes to fit their comments: ShowLayoutTask, RefreshLayoutTask and ClearInputTask. I could instead change what runs where, but that would alter behaviour, and the comments already describe what the code does. This is a pure rename, so the constructor arguments stay the same and so does the meaning of the boolean flag. I still need to look for other references to the old names elsewhere in the project. Nothing here needs a new test. The existing tests for show(), setup and updateVisibility should pass unchanged.